Code that reads a game's first panel, such as the column-limit check in PlayNumberGameActivity and the game-type name lookup in JackpotInnerRecyclerAdapter, still has to cast `game.getPanels().get(0)` to `Panel`. The panel list should be properly typed, so callers use panels directly and the compiler checks panel access.

Today `game.getPanels()` probably hands back a raw or loosely typed list. Every caller therefore casts `get(0)` to `Panel` before calling `getNumberOfPanels()` or `getAvailableGameTypes()`, and it imports `Panel` only for that cast. In the wager check, when `wagerType` is empty or null, the coupon's column count is compared against `getNumberOfPanels()` of the first panel; otherwise it is compared against 1. That logic stays. Only the cast goes, and with it the unused `Panel` import.

I'd rather fix the element type once, probably by typing `getPanels()` in `Game` as a list of `Panel`, than keep casts at every call site. That means other users of `getPanels()` need a look for leftover casts or mismatched assignments. The null and size guards stay as they are. A test should pin down that the dialog condition still allows columns up to `getNumberOfPanels()` when there is no wager type, and only below one otherwise.